ContactsFragment's view binding, and several other view binding classes, still call lookup and click helpers from a package literally named "unnamed" instead of ButterKnife's own helpers. This binder even calls the lookup by a different name (findRequiredViewAs) than the other binders (findRequiredViewAsType). The result is a set of binders that disagree with each other and depend on a private copy of library code. I want every binder to use the helpers that ship with ButterKnife, with no change to which views are bound or which handlers run on click, so the stray helper package can eventually go away.

Right now ContactsFragment_ViewBinding fills its fields through ViewFinder from the "unnamed" package. For plain fields it calls findRequiredViewAs with the source view, an id, a description string and a target class. For the four clickable views it calls findRequiredView, casts the select-all and show-hidden views with castView, and it attaches anonymous ViewClickListener subclasses that override doClick and forward to selectAllContacts, showHiddenContacts, onBackPressClicked and onMenuClick. The clicked views are kept in viewSelectAll, viewShowHiddenList, viewBackButton and viewMenu so unbind can detach them later.

The problem is less about behaviour than about where that behaviour comes from. The class already imports butterknife.Unbinder, so the project depends on ButterKnife. Yet the lookups and the click listener go through a parallel set of classes whose names don't match the library or each other. The sibling binders call ViewFinder.findRequiredViewAsType, and this one calls ViewFinder.findRequiredViewAs. That mismatch alone is enough to make me distrust the helper package as a stable API.

I could rename the call here to findRequiredViewAsType and keep ViewFinder. That would fix the inconsistency but keep the duplicate. Instead I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order already used here: source, id, description, and class where needed. That makes each call a rename with the arguments untouched. DebouncingOnClickListener is abstract with a doClick(View) hook, which is exactly what the anonymous classes already override. So the listener bodies, the description strings and the field assignments all stay the same.

One edge I want to be honest about is click semantics. DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled in the same frame. I don't know whether ViewClickListener did the same, so I should check its body before calling this purely mechanical. If it didn't debounce, double taps on the back button or the menu would now be swallowed, which is probably what users expect anyway. The shared `view` variable is reassigned for each clickable view, and each listener captures only target, not `view`, so reusing that variable stays correct. The required-view error messages now come from Utils. They should still name the field through the description strings, which don't change.

This can't be the only binder touched. UnHideFragment_ViewBinding, SafetyTipsActivity_ViewBinding and SendReplyDialog_ViewBinding make the same ViewFinder calls and need the same import and call switch. UnHideFragment's binder still imports unnamed.ClickListener for its select-all listener. That one needs a look to decide whether it also moves to DebouncingOnClickListener before the "unnamed" package can be deleted. I also have to search for any remaining references to ViewFinder or ViewClickListener elsewhere before removing them.

For tests, I'd inflate the fragment's layout and construct the binding. The test should assert that rootlayout, tvTitle, etSearch, cbSelectAll, tvShowHiddenList and the other fields are non-null and of the declared types. It should also check that clicking each of the four stored views calls its target method exactly once. A second test should build a layout missing one required id and check that binding fails with a message naming that field. A last check should confirm that after unbind the stored views no longer invoke the fragment when clicked.